In the page adapter's binding code, the linear parent's layout params are set with the bare literal −1 for width and height. A comment has to explain that −1 means MATCH_PARENT. Readers should see the intent directly from the code. The change should be purely a readability cleanup: page sizing must stay exactly as it is in both the full-size branch and the fixed-height horizontal branch.

Today the bind logic for each page picks between two branches. When directionSroll is true or the view isn't horizontal, it sets bind.linearParent's height and width to −1. Otherwise it sets the height to −1 for position 0 and to a multiple of defaultWidth for the other pages, and the width to −1 in every case. The −1 is the framework value of ViewGroup.LayoutParams.MATCH_PARENT. The only hint of that is a comment, which is easy to miss and says nothing about the other occurrences further down.

I'll replace every −1 assignment with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in this code, so no new import should be needed. I'll also trim the comment so it no longer spells out the −1 meaning, since the constant now says it. The fixed-height arithmetic for the last and middle pages stays untouched, including the defaultWidth*1.4 case and the branch conditions. Because the constant's value is −1, behaviour is identical. A test, if any, would only need to confirm that linearParent's width and height still equal MATCH_PARENT in the full-size branch and for position 0.